When a driver downloads an online train's timetable as XML from the search screen, it opens straight away, with no chance to choose a speedometer first. The main screen's registration expects that choice to be made before the XML opens. The downloaded timetable should wait for the driver's choice and then open.

Today the collector in MainScaffold handles a NavigateToXML event by calling TimetableOpener.openXml immediately with the event's train number, paIdent, filename, transport ID and departure time. That skips the speedometer step. DialogController already has booleanFlow, which shows the search screen's dialog. So I can hold on to the event there and raise booleanFlow instead of opening the file. The speedometer screen (SpeedometerScreen) then has something to open once the driver picks. I am adding a nullable xml field of type NavigateToXML to DialogController, rather than threading the event through result, because result carries the driver's answer and the event is input, not answer.

The pending xml has to be consumed wherever the speedometer choice completes. That code needs a look to make sure it calls openXml with the stored event and clears xml. A dismissal without an answer should probably also clear it, so a stale timetable does not open later. The PDF branch is untouched.

A test should pin down three things: an XML event sets xml and shows the dialog without opening anything, a choice opens exactly that stored file, and a second download replaces the stored one.